The amount input field can end up holding invalid values. Pasting text such as "1.2" can add a second decimal point, a point can be typed at the very start of existing digits, editing in the middle or over a selection gives wrong text, and the 10000 cap is checked against the wrong number. Input should stay a valid amount below the cap however the user edits.

The filter assumes every edit is a typed character appended at the end, and that breaks in several ways. The cap check parses destText + sourceText, which is only the real result when dstart is at the end. The return value dest.subSequence(dstart, dend) + sourceText keeps the replaced range, so replacing a selection inserts instead of replacing. numberPattern, "([0-9]|\\.)*", accepts any number of points. In the branch where a point is already present, only a lone "." source is refused, so a pasted chunk containing one still goes through. A leading point is only refused when destText is empty, not when the cursor is at position 0 of existing digits.

I will build the resulting text as the prefix of dest up to dstart, then sourceText, then dest from dend, and check the cap on that. I will return only sourceText, which is what InputFilter expects as the replacement. I will tighten the pattern to allow at most one point, refuse any source containing "." when a point already exists, and use dstart == 0 for the leading-point rule. Tests should cover selection replacement, insertion in the middle against the cap, pasting "1.2" after a point exists, and typing "." at position 0.